The save-image test in WordMoreHelperTest is brittle. It assumes the save folder holds exactly one file and that the first broadcast sent is the media-scanner one. When other files are in that folder, or other broadcasts go out first, the test fails even though saving works. The test should check the behaviour a user cares about: a non-empty image lands in the save folder and the gallery is told about it.

Today, after clicking the positive button and waiting for the "保存成功" toast, the test lists every file in DownloadDir.saveDir and asserts there is exactly one. It takes broadcast intent index 0 and checks it is ACTION_MEDIA_SCANNER_SCAN_FILE whose data string equals "file://" plus that file's path. Both assumptions are fragile. The save folder may already contain files, for example from another test or from leftover state, so a length of 1 is not guaranteed. The app may also send other broadcasts before the scan. Either case fails the test while the feature itself is fine.

I plan to anchor on the broadcast instead of the directory listing. I take the last broadcast intent, since the scan should be the most recent thing sent after the save, and assert it is the scanner action. I build the File from its data URI path, then assert the file's parent is the save directory and its length is positive. This checks that the gallery is told about a real, non-empty file in the right folder, without counting files. I add a java.util.List import for the broadcast list.